When a user picks an image from the gallery during registration, the image path can come out empty. Some gallery or document providers return a cursor whose DATA column is null. The chosen image should still be used whenever its path can be resolved from the Uri.

In the request code 2 branch of onActivityResult, I query MediaStore for the DATA column of the selected Uri. If a cursor comes back, I read bitMapPath from it. I only fall back to MyApp.getPathFromUri when the cursor itself is null. A non-null cursor can still give a null path, for example when the provider does not fill DATA. In that case bitMapPath stays null and the fallback never runs. That is the bug.

The fix is to turn the fallback from an else branch on the cursor into a separate check on bitMapPath being null after the cursor block. This covers both the missing-cursor case and the empty-column case, and the cursor is still closed. I should also check that bitMapPath is cleared before this point. If it still holds an earlier pick, a stale path could skip the fallback. A test should cover three cases: a cursor whose DATA is null, a missing cursor, and a cursor with a valid path.